Once an adapter's ad is taken into the loaded set, nothing records it. There is no way to tell an adapter whose ad has since been shown or has expired, and reports for a fresh load reuse the old request id. Callers need to spot these stale adapters, and each load's reports need their own request id.

Today AdAdapter keeps a config, a `loaded` flag set by `markLoaded()`, and a `requestId`. Nothing notes when the adapter was handed over as a usable ad. Once `isReady()` turns false, an adapter that was used and then consumed looks the same as one that was never loaded. I will add a `usedTime` field and a `markUsed()` that stamps it with `System.currentTimeMillis()` and calls `generateRequestId()`, so the load reports (LoadManager's `reportLoadOk` reads `getRequestId()`) get a fresh id. Then `isStale()` is `usedTime > 0 && !isReady()`. An adapter never marked used is therefore never stale, even if it is not ready.

I am adding `isLoading()` returning false rather than a loading flag on the adapter. In-flight loads are tracked by LoadManager, and duplicating that state would let the two drift apart. The callers of `markUsed()` and `isStale()` still need a look. Tests should cover three things: an unused adapter is not stale, a used adapter that is still ready is not stale, and `markUsed()` changes the request id.